FragmentRouter has too many ways to do the same thing: put, putInt, putString, putParam and bindArg all just forward to putExtra. Call sites mix them freely, which makes navigation code harder to read and search. Every caller should use putExtra, so the redundant aliases can be retired.

In the drone home binding, three click handlers build a FragmentRouter from mPage and set an argument before starting a page. One sets "subject_type" to 1 when sourceId is 20. The other two set "from_type" to 0 or 1 before opening TabFragment. All three use putInt, which only forwards to putExtra. I am removing the aliases from FragmentRouter: put, putInt, putString, putParam, bindArg, and the static navigate. This file would then stop compiling unless these calls become putExtra. The change has no effect on behaviour: the key, the value and the sourceId condition stay exactly as they are.

Every other caller needs the same rewrite. That covers SignUpFragment, TrafficSignDetailsFragment, SimulateFragment, ExaminationListFragment's starters, FragmentSubject14BindingImpl, and the tests that used bindArg, put or putInt. I still need to search the whole project for any other use of the old names, including navigate. A clean build and the existing tests are the real check. TabFragmentTest's drone wrong-book entry passes from_type 1, so it should still open the right tab.